Private-field reads, writes and method calls on androidx and material classes are each done with their own copy of the same lookup / setAccessible / catch-and-rethrow code, spread across several classes. Each copy can drift or be fixed in one place only. Reflective access should behave the same everywhere and be written once.

In InsetsListenerAdapter, onControllableInsetsChanged looks up the class "androidx.core.view.WindowInsetsControllerCompat$Impl30" by name. It then gets its declared field mCompatController, makes it accessible and reads it from compatController. Any ReflectiveOperationException is wrapped in a RuntimeException. The result is cast to WindowInsetsControllerCompat and passed to compatListener along with insetTypeMask. Other classes, such as InsetsColorView, DeferredTask2 and PopupItemClickListener, carry private field helpers or the same try/catch inline.

I route all of these through one shared Reflect helper. It has a type lookup by class name, a get for fields, a set, and a call that takes explicit parameter types. I want these helpers rather than a private field method in each class, because the per-class copies are exactly what has been duplicating. The behaviour must not change. The same class and field names must be used, and failures should still surface as unchecked exceptions, which the helper probably does and I should check. A test should pin down that the listener receives the compat controller read from mCompatController, together with the unchanged mask.